The generated binding classes reach straight into `R.id` and `R.dimen` for their view ids and spacing dimensions. The chip item binding does this, and so do the tabs and full-chip bindings. The layouts module already has holders for view and dimension ids, and these bindings ignore them. That scatters resource lookups across every binding. It makes it hard to change or relocate a resource reference in one place. Route these bindings' view-id and dimension lookups through the shared layout id holders. Keep every spacing value, slot index and visibility behaviour exactly as it is now.

Today `ChipItemBindingImpl` fills its `VIEW_IDS` sparse array from `R.id.startBarrier` and `R.id.endBarrier`, placing them in slots 10 and 11. It also reads all its spacing dimensions through `R.dimen`. These include `chipSpacingWithBadge` for the two note chips when `hasBadgeText` is true, and `spacingWithAvatar`, `spacingWithBadge` and `spacingWithNote` for the title, subtitle, description and second-description spacings. Each of those reads is gated on a dirty-flag bit plus a boolean such as `avatarPresent`, `hasBadgeText` or `hasNote`. `app.layouts` already has `BindingIds` imported here. It also has `DimenIds` and `ViewIds` classes, which hold a mix of numbered ids and a few named ones like `action`. The bindings just don't use them for these resources.

The need is consistency and a single place to point resource references. The holder classes also differ from raw `R` fields in a useful way. They are ordinary `public static int` fields, and I'll initialise them from the `R` constants. That means a binding depends on the holder rather than on a particular generated `R` class. Re-pointing a resource later becomes a one-line edit in the holder, not a sweep through every binding.

So the first job is adding named entries. In `DimenIds` that means `chipSpacingWithBadge`, `spacingWithAvatar`, `spacingWithBadge` and `spacingWithNote`, plus `imageEndMargin`, `tabsTopMarginSelected` and `tabsTopMargin` for the other bindings. In `ViewIds` it means the barrier and guideline ids, `tabLayout` and the rest, each assigned from the corresponding `R` field. I could have added more numbered entries like the existing `dimen_id_14`, but those would be meaningless at the call site. The existing literal-int entries also couldn't track a resource if it moves. Named fields that alias `R` are clearer and carry the same values. In this file, `ChipItemBindingImpl` then imports `DimenIds` and `ViewIds` and swaps each `R.dimen.*` and `R.id.*` reference for the holder field of the same name. `TabsBinding` and `ChipItemFullBinding` get the same treatment. The summary and form bindings also need their id, layout and string lookups moved to their respective holders.

Because the holder fields alias the `R` values, behaviour shouldn't shift. The one thing to watch is that these fields aren't `final`. They're read at runtime rather than inlined, so `VIEW_IDS` is built from whatever `ViewIds` holds when the class initialises. That's fine as long as nothing reassigns them. I'm also leaving the conditional structure exactly as it is. That includes the branches where, for example, the badge block leaves `titleSpacing` untouched when `hasBadgeText` is false under a set bit. It also includes the `0x881002L` note mask. I'm only changing where the id comes from, not which branches run.

Beyond this file, I need to check that every consumer still compiles. Any binding that still imports `R` only for these ids may end up with an unused import. Where the other bindings reference holders in `app.auth.inject` rather than `app.layouts`, those holders probably need matching named fields too. That still needs a look.

For tests, I want to pin down that each binding resolves the same pixel values as before. With badge text present, the two note-chip spacings should equal `chipSpacingWithBadge`, and with it null they should be 0. Each avatar, badge and note combination should give the same title, subtitle and description spacings as before. The `VIEW_IDS` map should still put the start barrier at slot 10 and the end barrier at slot 11. A simple check that each new holder field equals its `R` counterpart would catch a mistyped alias.